The car-check notice content and the photo-check album preview no longer fit the code around them. The notice lambda is typed with an unclear receiver, m_2, instead of the standard Compose column scope, so it cannot be dropped into a Column-style slot. The preview calls AlbumScreenWithUIState with argument names that need to match the screen's current parameters. Both should build again and behave as before: the notice looks the same wherever it is hosted, and the preview still shows an album with ten empty local images, no remote images, and no-op callbacks.

Right now carCheckNoticeContent is declared as a composable with an m_2 receiver, imported from e1. What m_2 is meant to be is unclear. The body never reads from the receiver: it only lays out a full-width Box with padding and text, and the KDoc says the bottom padding is twice the top. The lambda is meant for a column slot, so ColumnScope is the honest receiver. Typing it that way lets callers pass it straight to any API that expects ColumnScope content, with no adapter. Because nothing in the body depends on the receiver, switching the type does not change how the notice looks. I update the KDoc to name ColumnScope and drop the e1.m_2 import. Each place that hosts this lambda still needs a check that it now supplies a ColumnScope.

The preview passes values to AlbumScreenWithUIState by name, and those names must line up with the screen's current parameters. The new names are probably enabled, guideUrl, remoteImages, localImages, callId, onDeleteImages, onRequestUploadImages, onCaptureClick, onGalleryClick, goToCameraGuideResource, onImageItemClick and onNavigationBackClick. I need to confirm that list against the screen's signature. I keep every value as it is and only move each one to its matching name: false, null, an empty remote list, ten CallTarget.Local(Uri.EMPTY) entries, an empty string, and no-op lambdas.

The main risks are type and arity mismatches rather than names. guideUrl has to accept null. callId has to be a String. The lambdas need the same argument counts as before: two for upload, three for the camera guide, and five for the image-item click. A check should confirm that the preview still compiles and renders with ten local placeholders. It should also confirm that the notice composes inside a Column with its padding unchanged.